In the photo picker, tapping a photo to pick it launches a flying copy of the thumbnail. That copy does not start on the cell that was tapped. It appears offset, so the animation looks like it begins somewhere else on screen. The copy should start exactly over the tapped cell, and a test should guard this so it does not drift again.

In PhotoPickerFragment, the flying frame's X and Y are set from fromView.getX() and fromView.getY(). Those values are relative to the grid, the cell's parent. The frame, however, is added to root_content_view. So whenever the grid is not at the root's origin, for example because the album list or a header sits above or beside it, the copy lands shifted by the grid's own offset. The fix I'm choosing is to add photoGrid.getX() and photoGrid.getY() to the cell's coordinates. That is enough if the grid is a direct child of root_content_view, which I believe is the case but still need to confirm. If the grid is nested deeper, I should instead compute the position from getLocationInWindow differences, as the code already does further down for fromLocation. Any translation on the grid is already covered, because getX includes it.

For the test, I'll keep the existing album-switch flow in PhotoPickerFragmentTest. I capture the window location of the cell at adapter position 1 before tapping it. I also hook root_content_view's OnHierarchyChangeListener so that, when the copy is added, I record the root's window location plus the copy's X and Y. Then I assert with assertArrayEquals that this matches the cell's location. Reading the position at add time avoids any interference from the animation itself.